The calculator fragments each have a private helper called speakCurrent that actually appends summary ResultRow entries to the result list. It does not speak anything, so the name misleads anyone reading or changing these classes. Rename it across all calculators to say that it adds result rows. Behaviour should stay exactly the same.

In PrimeCalculator, speakCurrent inserts the lower bound, the upper bound and the in-range count at positions 0 to 2 of items. It is called from onViewCreated, before any input, and from bindListeners after addPrimeRows. The count comes from items.size() - 2 at the moment of insertion, so the prime rows have to be added first. The same misnamed helper exists in Binomial, Catalan, Factorial, PowerCalc, Cullen, Fermat, NumberSequence and BellNumber. Each of these only builds rows, and none does anything with speech. A clear name, addResultRows, fixes the confusion without moving any logic. So I rename the method and its call sites only, and keep each class's helper private, separate and in the same order.

Comments that mention the old name need updating too. That includes the bindListeners comment here and the null-check note in BellNumberCalculator. Nothing else should move. In particular, the insertion indices, the ordering against addPrimeRows and the NumberSequence paths, including onInputsReset, stay as they are. No test should need to change. An existing check that the prime summary counts correctly, for example 4 rows between 1 and 10, would confirm that nothing shifted.